The call-phone permission code in the listing screen is hard to read and misleading. The API check uses a bare 22, and the grant-result flag is named as if it were about storage, but it concerns placing a phone call. It should read clearly, and dialing behaviour must stay exactly the same.

Today ZF_Showing compares currentapiVersion against a literal 22. On later versions it requests CALL_PHONE at run time and dials from onRequestPermissionsResult. On 22 and below it calls callPhone() directly. In the result handler, the flag that decides whether to dial is called storageAccepted. That name is wrong, because the request is for making a call, not for storage. I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the strict greater-than comparison keeps exactly the same boundary. I also rename the flag to callPhoneAccepted.

I keep the rest of the handler as it is. An empty grantResults array, as from an interrupted request, still counts as denied and shows the "没有权限拨打电话" toast. Only the first entry is checked. ZF_Showing_Book has the same pattern, a bare 22 and a misnamed flag, so it gets the same treatment. ZF_OneButton_Release compares against a bare 0 where PackageManager.PERMISSION_GRANTED belongs, and passes a bare 2 to startActivityForResult where SELECT_PIC_BY_PICK_PHOTO belongs, so it needs the same cleanup. I need to check that Build is imported in each file. A test should confirm that a grant dials, and that a denial or an empty result shows the toast and does not dial.